The class settings view model delivers its load and save results through an unclear one-letter call on its live data. The settings screen and the class member list need to reliably receive the loaded settings (or null on failure) and the save outcome, so they should be published as ordinary LiveData values.

Today, in loadClassSettings' error branch, the view model calls settingBean.o(null) and shows the toast; on success it parses MyClassDetailSettingBean and calls settingBean.o(data). saveSetting calls saveResult.o(false) or saveResult.o(true). What `o` does is unclear. I will assign settingBean.value and saveResult.value directly. The observers also need to point at settingBean rather than a `setting` accessor. I choose value over postValue because the result should reach observers in step with the toast. The HTTP callbacks probably run on the main thread, but that still needs a look, since value must be set there.

The null on failure has to stay. MyClassSettingFragment calls setActivityFlag(false) before its null check. ClassMemberFragment stores whatever arrives and then calls loadMember. So a failed load still has to emit null. A test should check that a failed load emits null and a successful one emits the parsed bean, and that saveSetting emits false on error and true on any success.